In MainActivity, the field that holds the RateAppUseCase is called `preferences`, so anyone reading the activity or its injection code thinks it holds settings. Its name should say plainly that it is the rate-app use case, so the injection and rating flow are easy to follow.

Right now the activity initializer takes `activityComponent.firstProvider`, casts the result to RateAppUseCase and stores it in `mainActivity.preferences`. The type is correct, but the name is misleading: nothing about it is preferences. Since I'm renaming the field in MainActivity to `rateAppUseCase`, this assignment has to change with it, or the code won't compile. The cast and the provider stay the same. It's just a rename, with no change in behavior.

I'm keeping this narrow. `repository` holds a ShareAppUseCase and is just as misleading, but I'm leaving it for now. I'll do a project-wide search for any other reads or writes of `preferences` on MainActivity, probably in the content lambdas. The real check is that it compiles. It would also be worth a test confirming that `rateAppUseCase` is non-null after injection and is what the rate flow uses.